The item-loading code in myEQUtil casts getConfigurationSection's result to ConfigurationSection, even though it already returns that type. The import exists only for that cast. This adds noise to the code. Remove the cast and the import without changing how saved items load.

When a player's saved Amount is not zero, the loader walks the keys of the player's ".Items" section with getKeys(false). It wraps getConfigurationSection in Objects.requireNonNull and then casts the result back to ConfigurationSection. getConfigurationSection already returns that type, and requireNonNull is generic, so the cast adds nothing. The ConfigurationSection import is used only by that cast, so it goes too. Dropping the cast makes the expression a plain chain. Behaviour stays the same: a missing section still throws a NullPointerException from requireNonNull, and each key is still read back with getItemStack into the matching slot.

The same cleanup fits nearby listeners. PlayerSettingClick can reuse its local PlayerData instead of re-casting the holder. onClose can reuse its Player local for the save call. No test change is needed beyond checking that saving and reloading MY EQ still puts items in the same slots.